When the app targets Android 14, registering the note status receiver for the valued and paid broadcasts fails at runtime, because a receiver must declare whether it is exported. These broadcasts are app-internal, so the receiver should keep working on new Android versions and stay private to the app. Older devices must keep working too.

Right now registerReceiver builds an IntentFilter with VALUED_ACTION and PAID_ACTION and calls context.registerReceiver with only the receiver and the filter. Once the target SDK is 34 or higher, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for context-registered receivers that listen for non-system broadcasts, and it throws without one. These actions are ours alone, sent from helpers like sendPaidBroadcast, so RECEIVER_NOT_EXPORTED is the right flag. Nothing outside the app should be able to send them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older versions. ContextCompat.registerReceiver could hide the branch, but a plain version check avoids depending on a particular androidx version. I still need to confirm that the send helpers set the package or deliver to the app in some way that a non-exported receiver accepts. A test should register on API 33+ and below, send both broadcasts, and check that the listener fires each time.